Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper, and other tests borrow it through GalleryTest's companion. The copies have already drifted apart. There should be one shared helper that every test uses the same way.

PdfMagazineTest's companion defines waitFor. It idles the main looper every 50 ms until the condition holds or 20 seconds pass, idles once more, then asserts with "timed out waiting for …". The same body appears in GalleryTest, HiddenScreensTest (as a private method), MagFilesTest and MagazineListTest. The MagFilesTest and MagazineListTest copies skip the final idle. Other tests import GalleryTest.Companion.waitFor and nextStarted, so they depend on an unrelated test class just to get at helpers.

I'll move waitFor and nextStarted to top-level functions in the com.galvarex.refam package, keeping the version with the trailing idle. Then I'll delete every copy and point all the imports at the new location. I'm not keeping the helper in a companion of one chosen test class, because that is exactly the coupling I'm removing. MagFilesTest and MagazineListTest pick up the extra idle, which should only make them more settled before they assert. Imports left unused, such as assertTrue or getMainLooper in files that no longer need them, still need a look. The existing suites passing unchanged is the test.